The seven-day sign-in dialog has no test showing that a user who has not signed today can sign from the dialog and see the result. We want coverage that proves the flow. Before signing, today's day is not marked. After the sign button is pressed, the dialog switches to its signed state and today's entry shows as checked. The reward for day one is credited to the user's coins. Without this, a regression in the weekly sign-in reward could ship unnoticed.

The test class already checks the other sign dialog, SignDialogV2. Its nearby test confirms that re-showing it leaves the "no" layout visible and does not change coins. V2SignDialog, which shows the week of sign days, has no check of its own. It needs a test of the happy path: a fresh user with zero sign days taps the sign button and the dialog updates in place.

I'll build a V2SignResponse by hand. It gets signDays "0", an empty info list, and seven SignArrBean entries labelled "1天" through "7天" with profits of 10 times the day number, so day one is worth 10. The dialog needs an activity context, so I'll host it in a plain AppCompatActivity built with Robolectric. The last constructor argument is probably a callback, and I'll pass null for it. Before clicking, the day-one check mark v2_sign_ok1 must not be shown. That guards against a dialog that marks today as signed before the user acts.

Signing goes through Backend, so the result arrives asynchronously. I'll use Backend.idleUntil to wait up to 5000 ms for v2_sign_yes_layout to become visible, with a "not signed" message if it times out. After that, v2_sign_ok1 must be VISIBLE and user.coins must equal 10. That pins the credited amount to the first day's profit. It also assumes the shared user starts each test at zero coins, which I still need to confirm in the setup. The only other change is an import for V2SignDialog.